A game can't set a product category or a pay scene on its pay parameters today. PayParams exposes getters for them but no setters. Games should be able to tag each purchase with both, and the stored pay order should keep those values so they can be reported and looked up later.

PayParams already has productCategory and payScene fields with getters, but there is no setter for either. A game building a purchase therefore can't fill them in, and whatever the order pipeline copies into the stored PayOrderCache is probably always empty. The fix is to add plain setters next to the existing getters, which matches how the other fields are set. I would not add a constructor argument or a builder, since the rest of the class uses setters. I still need to confirm that the pay flow copies both values into the PayOrderCache it saves, and that the cache's getPayScene and getProductCategory return them.

In PayTest, the shared params helper should set category "currency" and scene "shop". The order test already checks that a new order's purchase state is 0 via PayOrderDatabase.queryPayOrderByZeusOrderId. It should also check that the stored record gives back "shop" and "currency". That pins the full path from the game's input to persistence.